The collected static wallpapers screen ("静态壁纸收藏") does not build or bind properly. Its view bindings name no view ids, so the top bar and the grid cannot be wired to the layout. Its calls on the top bar and list adapter use unclear one-letter names that are not part of the QMUI top bar or quick-adapter APIs. I want this screen to compile against those libraries and behave as intended: title, back button, two-column grid of saved images, and tap-to-open detail.

Right now the activity has two bare @BindView annotations with no id, so ButterKnife has nothing to look up for the QMUITopBarLayout or the RecyclerView. initView calls topbar.q and topbar.o, adapter.M, and later adapter.I, and onItemClick calls adapter.w. The click handler takes a parameter of type g.a.a.a.a.a<?, ?>. None of these names is clear, and they do not match the public QMUI or BaseQuickAdapter methods. The screen therefore cannot work in its current form.

The fix is to use the real APIs and keep the behavior as it is. The bindings become @BindView(R.id.topbar) and @BindView(R.id.recyclerView). The field is called list, but I still need to check that the layout really uses recyclerView as the grid's id. The top bar calls become setTitle and addLeftImageButton, still with R.mipmap.back_icon and R.id.qmui_topbar_item_left_back. The adapter calls become setOnItemClickListener, setList and getItem, and the handler's first parameter becomes BaseQuickAdapter<?, ?>, which needs the com.chad.library import. Because onItemClick is passed as a method reference, it has to accept the listener's parameter types, so the parameter type matters. I am not touching a few other things: the local variable list in the data-loading method that shadows the field, the span count of 2, and the one-time LitePal.findAll read. Stale rows after deleting on the detail screen are already documented and belong to a separate issue. The other activities (image list, videos, feedback, about, privacy) have the same empty bindings and unclear calls, so they get the same treatment.

A test should open the screen and check four things: the title text is shown, the back button finishes the activity, the grid shows every stored ImgBean, and tapping a cell starts the detail activity with the bean at that position.